This is a small readability cleanup in the car-owner detail activity. onCreate reads the serializable "DetaliUserCar" extra into a loosely typed local and casts it several lines later. The selection callback also returns a bare -1 as its result code. Both should read clearly and say what they mean, with no change in behavior.

In onCreate, DetaliCarUserActivity pulls the "DetaliUserCar" extra into a local typed as Serializable. It then reads orderId, userId and way, and only after that casts the local to TakeByCars for carUser. The local serves no purpose other than feeding that cast, and it is the only reason java.io.Serializable is imported. I'll cast the extra straight into carUser and drop both the local and the import. The comment about the cast needing to come before initPjData still holds, because the assignment stays in the same place, ahead of initPjData. Its thread reads carUser.getUserId().

In the click path, once the order is confirmed, the code calls setResult(-1, intent). RESULT_OK is defined as -1, so using the named constant means the same thing and states the intent. The caller's onActivityResult check should keep working, but it is probably worth a glance to confirm it compares against -1 or RESULT_OK. A quick manual check should confirm two things: the detail screen still fills in carUser, and the parent still gets an OK result after a car owner is selected.